The order-result event's accessor for the order source is being renamed from getFrom to getOrderFrom, and the listener in CommonProduceActivity still calls the old name. That call has to move to the new name so the AI写真 purchase handling keeps building and filtering correctly.

The handler in CommonProduceActivity reacts only when event.getFrom() equals EnumOrderFrom.AI写真.getValue() and the session's current activity is a CommonProduceActivity. On success it opens the photo source dialog 50 ms later through AppExecutors. The order event class is probably renaming getFrom to getOrderFrom, so the old call would stop compiling. I considered keeping a getFrom alias on the event. I am not doing that because the other order-source listeners (DanceBrowserActivity, PhotoMakeActivity, StickerMakeActivity, VideoMakeActivity and others) move to getOrderFrom at the same time, and two names for one value invites drift.

The comparison value, the activity check, the success branch and the surrounding try/catch all stay as they are. Only the accessor name changes. I still need to search the project for any other getFrom callers on the order event and update them too. A test should post an AI写真 success event while CommonProduceActivity is current and check that the dialog opens. It should also post an event from another source and check that it is ignored.